The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. They create a new player for every tap and never free it. Repeated taps, especially repeated wrong answers, pile up native audio resources. Over time this can exhaust the device's media players, and sounds may stop playing or the app may misbehave. Each feedback sound should play fully and then free its resources, across every quiz screen.

In F262 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player lives in a local variable and nothing ever calls release() on it. The Java reference is dropped, but the native player stays allocated until the garbage collector finalizes it, if that happens at all. A user who keeps tapping wrong answers builds up many players. The correct-answer path also calls startActivity before it creates its player, so that player outlives the screen that made it. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably more screens.

The fix I want keeps the fire-and-forget shape: attach an OnCompletionListener that releases the player once playback ends. Holding one shared field per activity and releasing it in onDestroy would need more restructuring. It would also cut off the correct sound, because that sound starts right as the activity is being replaced. Releasing on completion lets each sound finish on its own, even if its screen is gone. The toasts and the order of calls stay the same.

One edge case remains. MediaPlayer.create can return null, and the code still does not check for it, so behaviour there is unchanged. A test should tap a wrong answer several times and confirm that each player gets released after it completes. It should also confirm that the correct sound still plays in full after the next activity opens.